The code is full of casts that do nothing. Every view lookup is cast to TextView, RelativeLayout or ListView even though findViewById already returns the right type. Byte masks and byte literals are also cast when they don't need to be. These casts clutter the code and set off redundant-cast warnings. The code should be cleaned so it reads plainly, and behaviour must not change at all.

In MainActivity, initViews casts each findViewById result: the price, money, record, balance and time TextViews, and tradeLayout to RelativeLayout. The popup setup also casts the ListView it takes from contentView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing. I'll drop them and leave every assignment and listener call as it is. The fields keep their declared types, so a wrong layout ID would still fail with a ClassCastException when the value is assigned, just as it does now.

The same cleanup belongs in the other places that have it. RecordAdapter's ViewHolder lookups and FirstActivity's message view and six ImageViews get the same treatment. In ByteUtil and TlvLength, the (int) cast before the & 0xFF mask is redundant, because the byte is widened to int by the operation anyway. In CardReader's readBinary, (byte) 0x00 becomes plain 0x00. The 0xB0 cast has to stay, since that value is outside byte range. A test should check that the byte-parsing helpers still give unsigned results for high bytes such as 0xFF. It should also check that the screens inflate and bind their views as before.